When a request fails with a plain I/O error, one that is not an HTTP error and not a timeout, the authentication screen shows nothing. The user cannot tell that the request failed. These failures should show the same red "Network error" snackbar that other failures show.

In the onError handler of AuthenticationPageActivity, the throwable is checked in order: HttpException first, then SocketTimeoutException, then IOException, then everything else. The IOException branch is empty, with only a comment saying other I/O errors show no message. A dropped connection or an unreachable host therefore ends the request silently. setViewEnabled() re-enables the views, but the user gets no explanation.

I could drop the IOException branch so those errors fall through to the final else. I am keeping it explicit, with its own snackbar that matches the else branch's look (LENGTH_LONG, R.color.error background), so the ordering comment still makes sense. The timeout branch has to stay ahead of it, and I am rewording the comment to say that otherwise timeouts would show "Network error". RegisterPageActivity and MainActivity.handleError have the same silent case, and I am aligning them too. In MainActivity that means removing the now-unused IOException import. A test should check that a bare IOException shows "Network error" and that a SocketTimeoutException still shows its own timeout message.